The password list screen is the odd one out. The sign-in, pin and account-setup screens are plain AndroidX fragments, but this one is built on classes and methods with unclear short names. It registers its toolbar menu by reaching into the activity's internal bookkeeping, and it opens the editor through an opaque transaction. It is hard to read, easy to break on a library update, and it cannot take a server reply from a reload the way the other screens do. I want it on the standard Fragment lifecycle and APIs, with the same search, menu and editor behaviour it has today.

Today the class extends s_2 and overrides x and y as its creation hooks. The y hook takes no saved-state argument. Activity and context come from J() and K(). The blank check and substring match in the search go through g_2.o0 and g_2.i0. The API client is an h_2 built by an unclear helper. In the view hook it is unwrapped with a() and cast to ApiClient, shadowing the property. None of this says what it does, so I'm mapping each piece to its standard equivalent. Those are Fragment, onCreate, onCreateView with savedInstanceState, requireActivity() and requireContext(), isBlank() and contains(). For the client I'll use a lazy ApiClient(requireContext()), the same pattern the sign-in screen uses. It is first touched in onCreateView, after attach, so the lazy creation is still safe.

The menu registration is the worst part. It pulls the menu host's container map, removes any earlier entry for the provider, detaches that observer, and stores a new observer paired with the view lifecycle. That is exactly what addMenuProvider with viewLifecycleOwner already does. It replaces a stale registration, and it removes the entry when the view is destroyed, so a recreated view does not stack menu items. I'll call that directly with MenuListener(1, this), matching how VerifyPinFragment registers with code 0 and AccountSetupFragment with code 2. VerifyPinFragment passes no lifecycle state, and I won't add one here either, so the menu behaves like the pin screen's.

openEditor builds a transaction from the fragment manager and makes four calls: i(), h(addNewFrag), c() and e(false). My reading is reordering allowed, replace, add to back stack, commit, but that is inferred rather than certain. I'll write it as parentFragmentManager.beginTransaction().setReorderingAllowed(true).replace(R.id.fragment_container_view, addNewFrag).addToBackStack(null).commit(). This differs from AccountSetupFragment.navigateTo, which does not add to the back stack. That is right here because returning from the editor to the list via Back is the point. I should still confirm that the container id is the one the activity hosts.

The search semantics must not move. The comment says the raw query, not the trimmed one, decides the early return. A whitespace-only query therefore leaves the list and button untouched, so isBlank() on query, not on searchQuery, is what keeps that. The match stays a substring test against the lowercased title.

Reload replies need a home. The other fragments now expose a method that hands a success flag and response string to ResponseHandler on the UI thread, since the HTTP callback arrives on its own thread. I'll add the equivalent for reloads here with handler code 3. I still need to check that ResponseHandler actually branches on 3 for this fragment and that the reload caller targets the new method. The old ListMenuProvider reference and the h_2, g_2, a_2, j_2 and k_2 imports go away. Whatever else still refers to those should probably be looked at.

A test should pin down several things. A blank or whitespace-only query leaves the list unchanged. A mixed-case query still matches titles case-insensitively. Destroying and recreating the view leaves exactly one set of menu items. Opening the editor replaces the list in the container, and Back returns to it. The adapter receives a working ApiClient only once the fragment is attached.